A server object's management bean currently decides what to expose by scanning every interface the callback object and its superclasses implement, keeping any whose name begins with "oracle.oc4j.admin.management.callbackinterfaces.". The bean should instead expose exactly one callback interface, chosen by whoever creates it. That keeps the attributes and operations predictable and stops them depending on the callback's class hierarchy or on a package-name convention.

Today `methods()` in `J2EEManagedObject` walks from `callback.getClass()` up through each superclass. From every class it collects the methods of each interface whose name starts with the oracle callbackinterfaces prefix. So a callback that implements several such interfaces exposes all of them merged together. A callback whose relevant interface lives elsewhere exposes nothing. The result also shifts if the implementation class ever gains another matching interface. The bean should name exactly what it manages. I'll have the constructor take the callback interface as a `Class` and keep it in a final field. `methods()` then returns `callbackInterface.getMethods()`, or an empty list when `callback` is null. `getMethods()` already includes methods inherited from superinterfaces, so nothing is lost there. I prefer this to keeping the scan with a stricter filter, because a filter still guesses.

Every subclass constructor must now pass the right interface. I still need to check each one. A null interface with a non-null callback would throw when methods are listed, so callers must always supply one. The list from `Arrays.asList` is fixed-size, so I'll make sure nothing downstream adds to it. A test should give a callback that implements two interfaces and check that only the chosen one's getters show up as read-only attributes and its other methods as operations. It should also check that a null callback still yields no members.